When the data object export query is not run, the code still goes on to set the local file path and upload a file to the file server under the "XTRDO_DOWNLOAD" type. The upload should only happen when the query actually ran and the export was attempted.

Right now the `if(isExecuted)` has no braces, so it only guards the `exportFiles` call that sets `isCreated`. Assigning `localFilePath` from `dataObjectVO.getFilePath()` and calling `appExtractFileServer.writeFileInServer(...)` always run, whatever the indentation suggests. So when `isExecuted` stays false, we still push whatever sits at that path to the file server under the object name. That could be a stale file from an earlier run, or nothing at all, which probably ends in an error from the server write. The indentation makes the intent plain: all three statements belong to the executed branch.

The fix is to put braces around the whole block so that the export, the path assignment and the upload sit together under `isExecuted`. I am not making the upload depend on `isCreated`. That might also be sensible, but it changes behaviour beyond the scoping bug, and how `exportFiles` reports failure still needs a look. Any later code that reads `localFilePath` now sees its earlier value when nothing ran. I need to check how it is initialized and used further down. A test should confirm that `writeFileInServer` is never called when the query does not execute, and is called once with the VO's file path when it does.